The family-creation task and its neighbouring API and repository code refer to reactive types by short, unclear names like `b`, `x` and `o` from an `h.a` package. Readers can't tell what a method returns. These should read as the standard RxJava types so the code is understandable and maintainable.

Right now `CreateFamilyTask` imports `h.a.b`, and both `addSubscriptions` and `createFamily` are declared to return `b`. They forward `CreateRequest.create(familyId, subs)` to `tele2V2AzureApi`. From how it is used on the API's `@DELETE` endpoint, `b` is clearly a fire-and-complete result, but the name itself says nothing. The fix is to import `io.reactivex.Completable` and declare both methods as returning it. The bodies and the shared `CreateRequest` stay as they are.

This can't be done in just this file. The return type has to match what `Tele2V2AzureApi.createFamily` and `addSubscriptions` declare, so the API interface moves to `Completable`, `Single` and `Maybe` at the same time. So do `ChangeSubscriptionTask`, the repositories and whatever else still imports from `h.a`. Any remaining caller probably needs a look. Runtime behaviour shouldn't change. The main check is that the project compiles, and a test could confirm that `createFamily` still completes against the API.